The list item titles in the launcher's app list always draw their text in white, whatever colour the title is configured or themed to use. On light backgrounds or custom themes the titles are hard or impossible to read. The text should be drawn in the title's intended colour.

When ListItemTitle renders its title into a bitmap, it measures the text with the font metrics and centres it on a baseline derived from titleHeight. It then hardcodes the paint to Color.WHITE before optionally adding the shadow layer and drawing. That hardcoded white is why the text never follows the colour meant for the title. The fix is to set the paint from the title's colour value, titleColor, instead of the constant. I still need to check that titleColor is declared in this class, initialised to a sensible default (probably white, to keep current behaviour), and updated wherever the title is configured.

Once white is no longer used, the Color import becomes unused and can go. I am leaving the shadow handling under DefaultLayout.font_shadow_offset_enable as it is. It stays independent of the text colour, although a dark colour with the shadow enabled may look odd and is worth checking visually. A test should pin down that a title given a non-white colour is drawn in exactly that colour. It should also confirm that the default still comes out white.